The statistics report code still reads the workbook's file name and file path, and its sheet count, through convenience accessors on the table object. The workbook model is being reorganised so that file identity lives on the document the table belongs to, and sheets are reached through the sheet collection. The report has to go along with that. Chart references built for residual, fitted and X/Y plots should still carry the correct file name and path. Output sent to a new sheet should still be appended after the last existing sheet, so generated reports keep pointing at the right workbook and land in the right place.

Right now, three places in the report writer build CellAddress objects for charts: the residual charts, the fitted charts, and the paired X/Y addresses. Each one takes fileName and filePath from table.getFileName() and table.getFilePath(). When the output goes to a new sheet, the code calls table.insertSheets(table.getSheetCount(), 1), so the new grid is inserted at the end. The model is moving file identity onto the document object, and other callers are already switching to getDocument().getFileName() and getDocument().getFilePath(). The sheet parser and the hyperlink dialog are examples. The table-level shortcuts probably go away or stop being the intended route, so this file has to follow.

The replacement is direct. Read the name and path from table.getDocument(), and take the insertion index from table.getSheets().size(). I could keep the old shortcuts as thin delegates on the table, but that would leave two routes to the same data. The other callers in this change are clearly moving to the document accessor, so it is more consistent for the report to do the same. For the sheet index, size() of the sheet list should equal the old count, provided getSheets() returns every sheet, hidden ones included. I should check that, because a filtered list would move the insert position. The null or empty name branch and the SheetUtils.isValidName branch both insert at the end, and both need the same update.

A test should produce a regression report with residual and fitted plots, and check that every chart's CellAddress carries the same file name and path the document reports, including for an unsaved workbook where the path may be null. A second test should confirm that the new-sheet option appends exactly one sheet after the last existing one, for both the empty name and the valid name cases.